FeedbackSender copies its tag lists before appending to them through a one-off wrapper imported under the cryptic alias fpc. Other code makes the same copy with GeneratedMessageLite.mutableCopy directly. FeedbackSender should follow that convention so its list handling reads the same as everywhere else, and the extra indirection should go away.

When FeedbackSender builds a FeedbackLogRequest, it checks whether issueTags or failureTags is still modifiable via c(). If it is not, it replaces the list with fpc.E(currentTags), then appends each tag with g. FeedbackLists.E does nothing but forward to GeneratedMessageLite.mutableCopy, and its own comment describes it as one of the list helpers FeedbackSender calls through the name fpc. Other code already calls GeneratedMessageLite.mutableCopy inline at the same kind of check. So I'll call mutableCopy directly at both sites, drop the fpc import, and delete FeedbackLists. I'm not writing a local helper, because that would just rebuild the wrapper under a new name.

The behaviour stays the same: the copy happens only when c() reports the list is not modifiable, and appends still go through g. I still need to search for any other users of FeedbackLists before removing it. A test should send positive and negative tags starting from an immutable list and check that every tag ends up in the request in order.